The buy-currency confirmation callback still calls per-purpose helpers, both to store the source account against the "RF-13-20" configuration entry and to read values from the transaction data. Other callbacks and helpers are moving away from that set of one-off calls. This screen should follow the same path, so that storing and reading behave one way across the app. What the user sees must not change: the amount, perception and income-tax values, their zero and failure handling, and the source account display.

Today the confirm callback reads "amount", "perceptionAmount" and "incomeTaxAmount" through getField on BankingHelper.getTransactionData(). Each read sits in its own try block. Amount and perception turn "0", "0.00", "0.0" or an empty string into "-". Income tax is different: any of the three zero spellings becomes "0.00", and only a read failure gives "-". Further down, JsonUtils.applyAccountConfig stores sourceAccount under configManager.getEntry("lista", "RF-13-20") before the account text view is filled. The other callbacks and helpers still call their own variants of the same operation: appendConfigValue, applyGenericResponse, applyDataSheet, loadArray and openInvoice. All of them are being folded into a single JsonUtils.saveValue(value, key, context), and this file is one of the callers that still uses the old name.

My plan is to swap the account call for saveValue with the same three arguments, and to read the amounts with getString instead of getField. I am keeping all the equality checks and the try/catch fallbacks exactly as they are, because the comments state the display rules and they must hold. One thing needs a look: whether getString returns null or throws for a missing key. If it returns null, the equals calls would throw a NullPointerException. That would probably land in the same catch and still produce "-", but I want to confirm it. I also need to check that saveValue accepts an AccountItem the same way applyAccountConfig did.

A test should pin the display rules. An amount or perception of "0", "0.0", "0.00" or empty shows "-". Zero income tax shows "0.00". A failed read shows "-". Real values pass through unchanged. After confirmation, the source account should be stored under the "lista"/"RF-13-20" entry.